Several agrupaciones tests are brittle. They check incidental screen details: that the warnings dialog has closed, that the accept button or the actions panel is shown or hidden, that a person's name is filled in, and whether the merge button stays visible after merging. Small UI adjustments break them even when the stored outcome is right. The annul rejections also live in a separate test, so nothing shows that the same screen still annuls a valid grouping after refusing bad keys. I want the tests focused on outcomes: stored state, state codes and error messages, in one realistic annul flow.

The merge test in this class currently confirms the warnings with `opAvisosSi("dlgagruavisos")` and then asserts that `find("dlgagruavisos")` is null. After loading a grouping it also asserts `btn0_ACEPTAR` is not visible. The state-screen merge test asserts the kept person's name in `CAM_NOM_PFP_AGRU`, and after `fusioDades()` it asserts that `btn0_FUSIODADES` is hidden again. The annul test asserts that `pnl_ACCIONS` is visible. None of these checks is about what the operation does. The outcome checks already sit next to them: the grouping's `CAM_ESTA_AGRU` read from `almacen().agrupaciones()`, `recupera("CAM_ESTA_AGRU")` moving from "FC" to "F", which demand survives in `almacen().demandas()`, and the document fields.

These assertions fail for the wrong reason. They tie the tests to how the screen hides or shows widgets and closes dialogs. That is presentation, and it can reasonably change without any business behaviour changing. I'm dropping them and keeping every store and state assertion as is. Some visibility checks still matter, and I'm keeping those: the merge button is offered when the state is "FC", and on the annul screen `btn0_ACTUALITZAR` is hidden before annulling and shown afterwards while `btn0_ACEPTAR` goes away. Those say what the user can do next, not how the layout looks.

For annulling, `anulaUnaRealizada` and `noSeAnulanLasNoAnulablesNiLasAnuladas` each open a fresh `ClAgruAnular`. The rejection test never shows that the screen still works after an error. I'm folding the rejections into the front of the success test and renaming it `anulaUnaRealizadaPeroNoLasNoAnulablesNiLasAnuladas`. One loop goes over "2023000050", "2023000051" and "1999000001" and expects "ERPFS0160" for the key starting with "1999" and "ERPFS0163" for the others. After each key it asserts that `pfsAgruConsEstatPara` is still present, so the user stays on the parameter screen. The same window then takes "2024000103", loads state "R" and annuls it to "A".

I could keep two tests and add a success step to the rejection one. That would duplicate the annul assertions, and merging reads as one user session. The ternary on the key prefix is a little terse, but it keeps the codes exactly as they were. The old test asserted `pfsAgruConsEstatPara` only for the two 2023 keys, and now the 1999 key is checked too. That is a slight strengthening, and it should hold if a missing grouping also leaves the parameter screen in place. I need to confirm that in `ClAgruAnular` rather than assume it.

The edge case that worries me is message accumulation. With several bad keys entered in a row, `mensajes(a)` has to return only the latest attempt's message, or the exact single-element list equality breaks. I need to check whether the helper or `aceptarParam` clears earlier messages. A leftover popup from one rejection could also interfere with the next write to `CAM_CLAV_AGRU`, so it's worth checking how the error popup is closed, perhaps through the `emergente` helper. While I'm in the file, I'm fixing that helper's Javadoc to read "The popup's text; the popup is closed."

The tests should pin down four things. A realised grouping annuls to "A" in both the store and the screen. Non-annullable and already-annulled keys give "ERPFS0163", and an unknown key gives "ERPFS0160". After any rejection the parameter screen is still usable. Merges move the state and keep the right demand. The report test for identified persons gets the same loosening and now checks only the name in the PDF, so the suite stays consistent about not asserting incidental content.